The page abstractions behind the profile and email-registration screens have misleading names. The profile screen's presenter is typed as a generic "header" with methods called title, content, hint and clear. In reality they return the nickname and signature, set the city, and reload the current user. The email registration page likewise exposes "title" and "subtitle" that are really the email and password. Comments have to explain the mismatch. The wanted outcome is an API whose names say what each call does, with no change in behaviour.

Today ProfileFragment casts its presenter to HeaderView and calls getTitle for the nickname row and getContent for the signature row. It calls clear in onResume. The implementation, UserProfileHeader, makes clear call loadUser, and a comment in it admits that clear reloads rather than blanks. setHint writes into cityView. HeaderView itself carries a note that "despite the name this is a PageView". So nothing is broken. The names alone force every caller to read the implementation, and the obvious guess, that clear empties the rows, is wrong.

I want to rename the abstraction and the calls to match what they do. HeaderView becomes ProfilePageView and UserProfileHeader becomes UserProfilePage. The methods become getNickname, getSignature, setCity and reloadUser. The apologetic comments can then go. I considered keeping the generic names and adding more documentation, but the comments already do that and the confusion remains. Renaming keeps the same shape: the same abstract class implementing PageView, the same isLazy value and the same method set. That makes it a mechanical change with no risk to behaviour. The same applies to TitlePageView, which becomes EmailRegPageView with getEmail and getPassword, as used by RegisterFragment and EmailRegPresenter.

Every cast and caller has to follow the rename. That covers UserSaveCallback, which reloads on a successful save, AreaSelectCallback, which sets the "province-city" string, and RegisterFragment's reg call. Any remaining references elsewhere in the project still need a search. There is no new logic to test. The useful checks are that the project compiles, that resuming the profile screen still refreshes its rows, and that the edit intents still carry the nickname and signature text.